The order pay-status request in the orders screen posts to a gateway address hard-coded in the call. Other screens hard-code different gateway hosts, so the app talks to inconsistent servers. Every gateway request should use the one shared, configurable gateway address.

Right now the pay-status call in Person_OrdersActivity builds its OkHttpRequest against a literal gateway URL. The registration and login screens each carry their own literal, and some of those literals point at other hosts. Goods details and order writing also carry literals. So changing environments means hunting down every string. The project already has an Api class holding a head constant for the gateway. I'm making head read an override from the system property "shop.gateway", with the old host as the default. This file doesn't import Api yet, so I need to add com.torlanor.Api and pass Api.head to builder.url.

I'm pointing the call at the existing constant rather than adding a new helper, because the other request sites take the same approach. The parameters and the "order/paystatus" method name passed through HttpHeadParams.addHread stay as they are. Note that the gateway URL scheme changes here, so that still needs a check. Other call sites that still use literals also need a look. A test should confirm that the request URL equals Api.head.